The status card header lays out wrongly. The title and subtitle should stack vertically, and the header row should hold that text block next to any trailing content. Today they are arranged side by side. The text styles do not match the headline and subhead styles used elsewhere. The subtitle colour is chosen by the system dark-mode setting instead of the active theme. When the card recomposes on its own, it may not call itself again with the right arguments. I want the card to render correctly so the resort screen's section cards can use it as their title header.

Right now StatusCard builds its outer container with RowKt.rowMeasurePolicy. It passes a 16-unit spacedAligned arrangement keyed to Alignment.Start and a vertical alignment of Top. That is a horizontal layout, so the header row and whatever follows it sit next to each other. The same happens with the inner text block: its 4-unit spacing is also fed to a row policy, so the title and subtitle end up on one line. Both need to become ColumnKt.columnMeasurePolicy, with the spacing anchored to Alignment.Top and horizontal alignment Start. The spacing values themselves stay at 16 and 4.

The header row between them also looks off. It gets its policy from RowMeasurePolicies.rememberColors with ArrangeUtils.startEnd, and I can't tell what that call really produces. I'd rather use the plain RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.Top, keeping the 48 flags argument. The text column inside that row is sized by a FloatFlagModifier(1.0f, true). The clear way to express that is RowScopeInstance weight(1f, fill = true). That is already how the lift and slope rows give their details text the remaining width, so the text takes the leftover space and the trailing content keeps its natural size. I'm also dropping the ForecastMapper.applyCallback call that sits among the node setters with the composite-key-hash setter. The hash is already set through updaterSet just before it, and a forecast mapper has no reason to run while this node is being built. I'll still check that nothing else relies on that call happening here.

Next, styling and padding. The title uses typography.s and the subtitle typography.i, which are opaque names. The title should use typography.headline and the subtitle typography.subhead. That fits the other rows: the slope row and lift-type row move their details text from headline down to subhead, which leaves headline for card titles. The subtitle colour picks between ColorScheme.b and ColorScheme.a with isSystemInDarkTheme. That ignores any theme the app supplies. Reading onSurfaceVariant from LocalColorScheme follows the active MaterialTheme instead. The horizontal padding currently comes from a ScreenInsets value's horizontal field via DefaultHolder3.localInsets. I'll switch it to reading a Dp from DefaultHolder3.instance and using its value. I still need to confirm that this local really provides the horizontal gutter I expect and has a sensible default where nothing provides it.

The restart path passes everything to ComposableLambdaWrapper5. I want the scope to call StatusCard directly with the resolved modifier, divider flag, subtitle and trailing content. The changed mask goes through updateChangedFlags(changed | 1), which marks the call as forced, and i11 is passed along unchanged. Capturing the values in local variables first keeps the lambda tied to the values used in this composition.

Once this works, ResortScaffold's section can replace its bold titleMedium Text with StatusCard(title, null, false, null, null, …). That gives the resort section cards the same header as the webcam and snow report cards. The nulls mean no subtitle and no trailing content, so the subtitle's else branch and the null trailing path both have to render cleanly. I should also check the divider branches: each opens its own replace group with a distinct key, and that must still work inside a column.

For tests, a Compose UI test should check that the subtitle's top is below the title's bottom, not beside it. It should also check that trailing content stays at the row's end while the text block fills the rest. With a custom MaterialTheme, the subtitle colour should equal that theme's onSurfaceVariant. A recomposition test should confirm the card updates when it is invalidated on its own. The resort section should also render its title with a null subtitle and null trailing content.